The view-binding and Bluetooth I/O code across the app carries needless noise. Almost every findViewById call casts its result explicitly to ImageView, TextView, LinearLayout, RadioButton and the like. The typed lookup makes these casts redundant, and lint flags them. The classic Bluetooth read path wraps its try in an outer try whose finally block is empty. The write path also ends in an empty finally. The activities, dialogs, view holder and custom views should read cleanly. Runtime behaviour must not change, and exceptions must be handled exactly as they are today.

In the control activity, initView looks up each widget by id and casts it by hand. Examples are mBackIV and mBluetoothIV as ImageView and mDeviceName and mSpeedTv as TextView, with the same pattern for the battery, roll, calibration, rising and landing views. A few lines in that method, such as mViewControl, mManualView and the trim views, already assign findViewById without a cast. The file is therefore inconsistent with itself. Because findViewById is generic and infers its return type from the assigned field, the casts add nothing. The same holds for the settings screen, the help and main activities, the GPS dialog, the Bluetooth view holder and ManualView, and I intend to strip those casts too.

The Bluetooth helpers carry structural leftovers. The write method catches IOException into an empty block and then has an empty finally, which does nothing. readClassic is worse. An outer try exists only to hold an empty finally, and inside it sits the real try. That inner try gets the socket's input stream, checks available(), and fills a buffer of that size in a read loop. It then passes the buffer and count to processBuffer and catches IOException with printStackTrace. I want one flat try that covers the same statements and keeps the same catch.

I considered whether a cast could ever matter. A field might be declared as a supertype while the code relies on the cast to catch a wrong layout type. Once the cast is dropped, the generic still inserts a checkcast to the field's declared type, so a mismatch between the layout and the field would still fail at runtime. Each field's declared type needs a quick look to confirm it matches the type the old cast named, so the checkcast stays as specific as before. If the compile-time type were ever ambiguous, I would keep an explicit type argument rather than a cast. For the I/O code, removing an empty finally is purely syntactic. Collapsing the nested try is equivalent because the outer try had no catch clauses.

Edge cases in readClassic keep their current shape. The early return when BTSocket is null stays outside the try. The read loop still adds len without checking for -1. I am not changing that behaviour here, because this pass is about readability and not the read loop's semantics. It deserves its own look. The write path still swallows IOException silently, as it does now.

No new API or resources are needed, and the other files only drop casts. To verify, I would build and run lint to confirm the redundant-cast warnings are gone and nothing new appears. I would then open each screen, including the control screen in both single- and multi-channel layouts, to confirm every view binds. An instrumented check that a connected classic socket still delivers bytes to processBuffer would pin down that the flattened readClassic behaves the same.